The QR reader screen is written against an older set of shared names that the rest of the app is leaving behind. It has its own scanner state model, a network-state model from the old base package, a browser-utils injection helper, an `attachTo` call on the screen timer, a property read of event colors, and a `primaryTextColor` field for button text. Sibling screens are moving to the common dependency-injection entry point, the shared network screen-state type and the shared event-color fields. This screen should do the same, so the project builds against one vocabulary and the scanner keeps behaving as it does now.

In `onCreate` the activity injects itself through `BrowserUtils.inject(this)` and starts screen-time tracking with `ScreenOnTimeTimer(...).attachTo(this)`. The treasure-hunt flow is driven by `onActivityStatusUpdated`, which switches on `QrReaderUIModel` cases. `TreasureFound` finishes with an empty result. `TreasureNotFound` and `QrCodeError` clear the QR result and show a gamification error. `CheckInTimeout` resets to the scanner. `CheckOutTimeout` runs a delayed transition. Network problems arrive as `NetworkUIModel` and go to `showDialog`. The entrance-mode observer on `checkInResult` handles `ResetState`, `CheckInSuccess` and `CheckOutSuccess`. The try-again button is tinted from `mainViewModel.eventColors`, using `primaryColor` for the background and `primaryTextColor` for the text.

The need comes from alignment, not from a fault in the logic. Other screens are moving the same way. The tag picker now calls `AndroidInjection.inject`, calls `ScreenOnTimeTimer.start`, and reads `primaryColor` and `secondaryColor` from `getEventColors()`. The discussion-question and quiz screens now match on `app.network.ScreenState`. As long as this activity keeps the old names, it depends on types and helpers the rest of the code is dropping. I want it to follow the same conventions.

So I will rename rather than redesign. I swap the injection call for `AndroidInjection.inject(this)` and the timer call for `start(this)`. `NetworkUIModel` becomes `ScreenState` with the same six cases, each routed to the same dialog text. Scanner states come from the shared `TreasureHuntState` type instead of a screen-local model. The mapping is one to one, though a few cases change name: `QrCodeError` becomes `TreasureHuntQrCodeError`, `CheckInSuccess` becomes `CheckInUserSuccess`, and `CheckOutSuccess` becomes `CheckOutUserSuccess`. I could keep a screen-local model and translate into it, but that would add a mapping layer for no gain, since the shared type already carries what the UI reads: `message` on the error case and `user` on the success cases. Event colors are read through `getEventColors()`. The button text color comes from `secondaryColor`, which is the field the tag picker uses for its button text, because the text field is named differently in the shared color fields.

Edge cases to keep. A null state matches no branch in either `when`, so nothing happens. A null error message is still shown as empty text. If the colors are null, the button keeps its layout colors. `Color.parseColor` still throws on a malformed string, and that is not changed here. `ResetState` on the check-in stream still shows the invalid-code message. `TreasureFound` still returns `RESULT_OK` with an empty string.

Other code has to agree, and I still need to check it. The QR reader view model probably has to emit `TreasureHuntState` on both of its streams. The main view model needs to expose `getEventColors()` with `primaryColor` and `secondaryColor`. The activity has to be registered wherever Dagger Android contributes injectors, or `AndroidInjection.inject` fails at runtime. Any leftover imports of the old models across the project should go.

A test should pin down the state-to-UI mapping. For each `TreasureHuntState` case it should check whether the result is cleared, which error text appears, and whether the activity finishes with `RESULT_OK`. It should check that each `ScreenState` case produces the expected dialog string. It should check that the try-again button takes its tint from `primaryColor` and its text from `secondaryColor`, and keeps its layout colors when no event colors are stored.